In shop search results, scrolling to the end of a full page loads the next page. If that page comes back empty, the "no result" view replaces the shops already listed. Pull-to-refresh also appends the first page again, duplicating every shop. Found shops should stay visible, and refresh should reload the list instead of adding to it.

Right now showStores decides whether to show the no-result state only from the batch that just arrived. It passes `stores == null || stores.isEmpty()` to setNoResultVisible. Paging beyond the first page can return an empty batch. The fragment then reports "no results" even though lvShopResult's adapter still holds the earlier shops. I'll show the empty state only when the batch is empty and the adapter's getItemCount() is also zero. This works because the adapter already has the items from earlier pages, so I don't need a separate flag to track whether results were ever found.

onRefresh just calls lvShopResult.refresh(). The adapter probably appends whatever arrives, so the first page lands on top of what is already listed. Before refreshing I'll call clearStores() on the AdapterShopResult, which still has to be added to the adapter. One side effect is that a refresh returning nothing now correctly shows the empty state, since the count is zero after clearing. The test searches for a term with a full page of 20 results and scrolls to position 19 so the empty next page loads. It checks that the count stays 20 and the list is still shown, then refreshes and checks the count is still 20.